The car model recognition response class has a misleading name: it is called as if it were a permission helper, when it actually holds the car list, colour and location returned by the car recognition API. The name forces an explanatory comment and confuses anyone reading the result screen, API service, data source or view model. The class should carry a name that says it is the car recognition response. Every place that uses it should refer to it under that name, with unchanged behaviour.

Right now the result activity imports `PermissionRequester` from the result bean package, stores it in `carIdentyResponse`, and casts the "carResult" serializable extra to it twice: once when the activity sets up for the car type, and again when the message is built to pull out `.result`. The class itself is a plain Serializable holding `result`, `color` and `location`, and its doc comment has to explain that it has nothing to do with permissions. That comment is the real sign of the problem. I will rename the class to `CarIdentyResponse`, which matches the neighbouring `SealIdentyResponse`. I won't just improve the comment, because the name is what misleads at every call site. The fields stay exactly the same, and the double read of the extra stays as it is, so behaviour does not change.

The other users need the same rename. The Retrofit `carIdenty` return type in `GSApiService`, the `GSResultData` type in `GSRemoteDataSource`, and the `carIdentyData` LiveData in `LightCameraViewModel` all refer to the class. Those last two also import from package paths that differ from the bean package, so I will point them at `com.scan.recognition.result.bean` too. Because the object travels as a serializable intent extra, sender and receiver must agree on the class, and a compile of the whole project should catch any call site I miss. The existing Robolectric test builds the response with an empty car list, a colour and a location. It should use the new name and still check that the colour and width appear in the message.